The adapters in the app-log screens take their callbacks through Java-style setter methods such as setOnEnableLogToggle and setOnLogClickListener. The parse factory's sections parameter is also vaguely named. Callbacks should be assignable as plain Kotlin properties, and the parameter name should say these are info sections, so call sites read idiomatically and clearly.

Right now the settings fragment wires its adapter through mAdapter.setOnEnableLogToggle(::onEnableChange) and setOnLogClickListener(::onClickLogs). The list fragment does the same with setOnSelectListener. In Kotlin these setters add nothing over a mutable function-typed property. I'm turning them into properties on the adapters (onEnableLogToggle, onLogClickListener, onSelectListener) so callers just assign the function reference. I'm also renaming SettingViewItem.parse's sections argument to infoSections, because the call passes sectionData alongside customSection, and the bare name doesn't say which kind of section it means.

Call sites use named arguments, so every caller of parse has to switch to infoSections. I still need to look for any other callers of the old setters or of parse. Timing stays as it is: the list fragment still attaches its listener after initView, which its comment describes. A test should check that assigning the properties still routes toggles, clicks and selection changes to the fragment handlers.